The live tab never stops its background work. After the main screen is closed, the viewer-count poll keeps rescheduling itself every five seconds and the banner carousel thread keeps running, which leaks work and touches a dead view. There is a second problem: a reply that arrives with a zero reading is labelled "很差", when an instant reply should count as the best band, "极佳". Both the cleanup and the label need fixing.

Today `task` reposts itself on `handlerNum` 5000 ms ahead before each fetch, and its first run is posted from initDatas. Nothing ever removes it. The carousel runs on `scheduledExecutorService`, and nothing shuts that down either. So once the fragment's view is gone, both keep going. I'll override onDestroyView to call `handlerNum.removeCallbacks(task)` and `shutdown()` the executor, with a null check in case the executor was never created. onPause is the wrong hook, since it only restores the enter button and the fragment can pause while still visible. onDestroyView pairs with the point where initDatas restarts things when the view is rebuilt. `shutdown()` lets an in-flight carousel tick finish rather than interrupting it. That tick and the main thread both write `currentItem`, so I'll make it volatile.

The speed label has a related bug. When the elapsed reading is zero, `time` is replaced by 0.2, which gives a score of 15. That lands in (0, 64], so an instant reply reads "很差". Substituting 0.001 gives 3000, above 1024, so it reads "极佳" and still avoids Infinity. The comment above that code needs updating to match.

In the tests, after returning to main I'll finish the activity and pump. I'll assert that no LiveFragment inner-class task remains queued and that the executor reports isShutdown. In speedLabelBands I'll add a 0 ms case that expects "极佳".